The My QR screen's share test stops once it has checked that the share popup appears and that the saved share image is as wide as the share layout. It never picks an actual share target. So a broken WeChat Moments share, such as a spurious toast, a popup that stays open, or a window left dimmed, would go unnoticed. The test should tap WeChat Moments and confirm that the share completes cleanly and the screen returns to its normal state.

The My QR test currently clicks actionbar_right_btn, idles the main looper for 100 ms and checks that the latest popup window is showing. It then decodes share_image.jpg from the storage dir and compares its width with share_layout. Nothing after that exercises the grid inside the popup. The invite test already covers the same popup pattern by looking up share_gridView and performing an item click. Its expectation is changing from the "please install WeChat" toast to no toast at all. That suggests the WeChat path in the test environment now shares without complaint, so My QR can assert the same outcome.

I will keep a reference to the popup instead of calling getLatestPopupWindow inline, then find share_gridView in its content view. I reset ShadowToast first so that earlier toasts from this test don't leak into the check. Then I click position 1, which I take to be WeChat Moments because the invite test uses position 0 for WeChat friends. The test should pin down three things: no toast is shown, the popup is dismissed, and the window alpha goes back to 1. The alpha check matters because the invite test shows the window dims to 0.6 while the popup is open. The only other edits here are the new imports: assertFalse, assertNull, GridView and PopupWindow.